The sparse linked row class is hard to read because its local names are inconsistent and sometimes misleading. The same walk-the-list counter is called nextId, counter or theCounter from one method to the next. In the two array-growth paths, a local named size hides the field that counts entries. The boolean on remove is called removeFromView, while the rest of the row code talks about the cache. divideBy takes a bare v. I want clear, consistent names throughout the row so its logic can be followed and reviewed safely, with no change in behaviour.

Every method in this row walks the same structure. It starts at head, follows nextLink, and stops at -1 or after size steps. The step counter has a different name in each place, though. getValue calls it nextId, which reads as if it were a variable id rather than a loop guard. The add path calls it theCounter, and the release loop and divideBy use counter and count. I want the traversal counter named counter wherever the loop follows this head/nextLink pattern, so the shared guard is easy to see at a glance.

The more serious problem is shadowing. In both growth paths, the code declares a local int size equal to capacity * 2 inside the out-of-space block. That hides the size field, which holds the number of live entries. One site even carries a comment warning that the local shadows the field and that the entry count is updated through this.size. A comment like that only exists because the name is a trap. The value is the new array length, and it feeds Arrays.copyOf and this.capacity, so newCapacity says exactly what it is and makes the comment unnecessary. updateFromRow has the same kind of problem. It caches row.size() in a local size while add(), called inside the loop, works against this row's own entry count. termCount is the term count of the other row and reads that way.

I could instead refer to the field with this.size everywhere and keep the locals. That leaves the trap for the next edit, though, and a missed this. would silently read the wrong number. Renaming the locals removes the ambiguity for good.

The remove parameter gets the same treatment. It is called removeFromView, and its Javadoc says the same, but the call inside updateFromRow and updateFromRow's own parameter say removeFromCache. When the flag is set, the body calls variable.removeFromRow(cache). Renaming it to removeFromCache, and fixing the Javadoc sentence about rowUsageCount to match, lines the names up with what the code does. In the release loop, the Variable fetched from pool.variablesById sits in a local called value. That is confusing in a class that also has a values array, so variable is the better name. divideBy's v becomes divisor, both here and in the Cache.Row interface declaration so the two agree, and the Javadoc note about a zero divisor giving Infinity or NaN is reworded to match.

None of this should change behaviour, and I need to check the scoping carefully. The shadowing locals were declared inside the growth block, so after that block size already referred to the field. Each renamed local is used only where the old one was, and no new name collides with a field.

Since the intent is no behaviour change, tests should pin down the paths the renames touch. One test should add more entries than the starting capacity through both growth paths, then confirm that every value reads back through getValue and that the entry count matches. Another should confirm that divideBy by zero yields Infinity or NaN without throwing. A third should check that remove with the cache flag false still decrements rowUsageCount and returns the removed value, and returns 0 for an absent variable. Finally, updateFromRow should be tested to still fold a scaled copy of the cache's terms into the row.